When paging through private conversations, a page from the repository sometimes holds only empty non-group threads. The filter then removes every thread and the page arrives empty. The list seems to stop loading or stalls, even though later pages still hold real conversations. Loading more should skip past such fully filtered pages and deliver the next non-empty batch, so scrolling keeps working.

Right now loadAfter fetches a single page at params.key with PAGE_SIZE. It keeps only PrivateGroup threads and threads that have messages, and sorts by last message date. It sets pageTracker.currentPage to params.key, grows itemCount by PAGE_SIZE, and passes params.key + 1 as the next key. If every thread on the page is filtered out, the callback gets an empty list. The paging library probably reads that as the end of the data, so later conversations never show up. I'll loop instead. As long as the fetched page is full (size == PAGE_SIZE) and no thread would survive the filter, I bump a local key and fetch again. A short page ends the loop, since it means the end of the data, so this can't spin forever.

After that, currentPage becomes the last key fetched. itemCount grows by PAGE_SIZE for each page fetched, which keeps the tracker's existing habit of counting per page whatever the filter leaves. The next key handed to the callback becomes key + 1, so skipped pages aren't fetched twice. Tests should cover several empty full pages followed by a non-empty one, a short empty page ending the load, and the tracker values after skipping.